The exit tests sleep a fixed 3.5 seconds and then assert that the MIDlet's canvas is gone. On a slow or busy machine shutdown can take longer, so the tests fail for no real reason. On a fast machine they wait longer than needed. They should wait only as long as the exit actually takes.

Today ExitTest calls Emulator.waitFor(3500) after "*0" and after choosing the "Çıkış" menu entry, then checks that Emulator.midlet.canvas is null or counts the location records. The fixed pause is only a guess at how long the exit takes. If the frame loop runs late, the assertion runs too early and the test fails even though nothing is broken. I want to poll instead. The new Emulator.waitUntil reads a field by reflection every 50 ms until its String.valueOf matches the expected text, here "null" for canvas on the midlet, with 8000 ms as the upper limit.

waitUntil does not fail when it times out; it just returns. So the assertNull and locationRecords assertions that come after it stay in place and still report a real failure. I also need to check that canvas really becomes null on exit and never shows as the literal text "null" in some other way. The tests should still pin down the same things as before: currentState is -1 right after "*0", the canvas is cleared, one location record remains, and no exception was raised.